Tapping the config's banner popup card never opens its link. At most, when closeOnClick is set, the card just closes. A tap should open the card's click action, such as the cloud pages and from there the storage plans, and should still close the card when closeOnClick asks for that. Today the promotion leads nowhere.

Right now the card's debounced click listener only checks whether clickAction is non-null and closeOnClick is set. If both hold, it plays the in-view dismiss animation when the position is CSPosition.IN_VIEW and calls onClickClose. Nothing ever routes clickAction itself, so the link is dropped. I'll replace the inline lambda with a HybridLinkClick listener that takes clickAction, closeOnClick, onClickClose, the model and the layout. It should open the link whenever one exists, and close (with the in-view animation) only when closeOnClick is set. A tap with no action should still do nothing. Keeping this in a named class keeps the dialog setup readable, and the close behaviour stays in one place.

The Router now copies the link's query parameters into the intent extras, so page_id reaches the cloud page. A test should tap the banner card and assert that the popup closes. It should check that CSCloudPageActivity starts and shows its actions cell, and that the first action item leads on to the plans page.